Downloading a lesson from a search row does not save the lesson's text for offline reading. The caller already passes the username where a language code is expected. Downloading should also store the lesson with its sentences, under the current language, so it can be read without a connection.

The search download path asks the lesson repository to load the lesson, but this repository has nothing it can call that only stores the lesson. What it has is fetchLesson(language, lessonId), which returns a Flow. Fetching and storing the lesson with its sentences probably happens as a side effect of collecting that Flow. So the simplest fit is a suspend loadLesson(lessonId, language) that just collects fetchLesson and ignores what it emits. The caller then waits until the lesson is stored, and any fetch error reaches downloadLessonRequest. I keep lessonId first to match the call site, while fetchLesson takes language first, so the two arguments must not get swapped. The caller must also pass userSession.languageCode() instead of the username.

One thing still needs a look. If fetchLesson combines with a DAO flow that never completes, a bare collect() would suspend forever and the audio download would never start. I need to check that the flow finishes once the lesson is stored. A test should call loadLesson and then check that storedSentences(lessonId) returns the lesson's sentences in order. It should also check that loadLesson returns and does not hang.